Several screen tests each wait for network answers in their own way, and most only watch for running requests, so a request still waiting in the queue can be missed and the test may check the screen too early. The tests should share one reliable wait.

Today, MerchantTest, WalletTest, AccountTest and BookingTest each fetch the OkHttp Dispatcher from OkHttpUtils, call Backend.await, and then run the main looper. The condition differs between them. Only MerchantTest counts queued calls as well as running ones. The others wait for runningCallsCount() to reach zero, which can already be true while a call sits in the queue. In that case the looper is idled before the answer arrives and the assertion races the response. MerchantTest also finishes with idle(0), while the others call shadowOf(...).idle() directly.

I'll put one static helper on AppTest, which all of these extend. It waits until queued plus running calls are zero, then idles the main looper, and each call site replaces its inline block with answered(). I prefer this over fixing each copy, because the copies already drifted once and will drift again. Afterwards the Dispatcher, OkHttpUtils and Looper imports in those test files need checking, and any left unused should go. The existing assertions stay the check: the dialog must not open, the nickname must stay unchanged, the pay type must stay 2, and the list must show "没有更多数据了".